Several names in the Gallery218156 activity describe what their values do poorly, which makes the wallpaper and permission code hard to follow. A field called pendingPermissionAction is really the request code passed to the permission prompt, which onRequestPermissionsResult has to match. The ParentChecker instance is called navigationHelper. A local named assetNameFormat is not a format at all. The file also has a snake_case array name and throwaway locals that only rename an existing value. I want these cleaned up so the names match their roles, with no change in behaviour.

In this activity, the field pendingPermissionAction is set to 2 in the context-menu wallpaper branch. Later it is passed as the third argument to ActivityCompat.requestPermissions. The comments beside it already say it has to equal the case handled in onRequestPermissionsResult. So it is a request code, not an "action", and the name should say that. I'll call it permissionRequestCode. The static ParentChecker instance has the same kind of problem. It is named navigationHelper, but its only use is isParentReachable calling isReachable(this, "material"). Naming it parentChecker after its type removes the guesswork.

Inside getPhotoPath, the code puts R.array.Gallery218156_photo_files into a local arrayId. It uses that once, and then keeps the strings in all_images, which breaks the camelCase used everywhere else. I'll read the array straight into a local called photoFiles. The path assembly stays the same: "Gallery218156/gallery" plus "_1035927_397326_218156", then "/" and the entry. An empty entry still returns "". The adapter's onBindViewHolder builds the same prefix in a local called assetNameFormat. It is a plain base path, so I'll call it basePath to match getPhotoPath. Thumbnail paths stay byte-for-byte the same.

In applyAsWallpaper, the local createCopy is only a copy of wallpaperEnabled that is handed to prepareWallpaperUri. Passing wallpaperEnabled directly is clearer. The value doesn't change either: the call sits inside an if (wallpaperEnabled) block, so it is true there either way. The version check writes android.os.Build.VERSION.SDK_INT in full. I'll shorten it to Build.VERSION.SDK_INT. That only compiles if android.os.Build is imported in this file, so I need to check the import block and add the import if it is missing. The >= 9 comparison and the WallpaperHelper.isChooserSupported() fallback stay as they are. The sibling Gallery218157 activity is getting the same kind of naming pass, including the same Build shortening and a clearer parameter name on prepareWallpaperUri. Keeping both files consistent makes sense.

The main risk is a reference I miss. Both renamed fields are private or package-private members of this class. Still, pendingPermissionAction may also be read in onRequestPermissionsResult or somewhere else in the file. I'll search the whole file for both old names and for all_images and assetNameFormat before calling this done. It is also worth checking whether anything in the same package touches the package-private field. The literal 2 assigned before the permission prompt must stay exactly 2. The comment spells out that any other value means the wallpaper is never applied after permission is granted.

I'm deliberately not restructuring anything here. I won't pull the repeated base path into a shared constant or merge the two path builders, because that would change the shape of the code rather than just its names. A pure rename keeps this easy to review and leaves runtime behaviour untouched.

Tests should show that nothing moved. getPhotoPath should return the same asset path for a non-empty array entry and "" for an empty one. The thumbnail path built in onBindViewHolder should equal the getPhotoPath result for the same index. The flow where permission is not yet granted should still request WRITE_EXTERNAL_STORAGE with request code 2. After a grant it should resume applying the wallpaper for the photo stored in selectedItemId. isParentReachable should keep returning whatever the ParentChecker reports for "material".